The GraphQL result adapters, including the one that builds AddQuestionFeedbackResult, still depend directly on the Apollo runtime. That covers its Adapter and CustomScalarAdapters types, its JSON reader and writer, and its BooleanAdapter and NullableStringAdapter objects. The rest of the adapter package is moving onto the project's own GraphQL API and JSON layer, and this adapter needs to follow so it compiles against that layer alone. Behaviour must not change. The same four keys are read and written, isSuccess stays required, and the "warning" key is still emitted through the shared helper.

ResultAdapter11 currently implements Apollo's Adapter for AddQuestionFeedbackResult. In fromReader it loops over reader.selectName against a list of four field names: data, error, isSuccess and warning. It reads the three string fields with NullableStringAdapter and isSuccess with BooleanAdapter, and it stops on any other index. The writer calls writer.name for data, error and isSuccess itself. After writing isSuccess it hands the "warning" key to AppHelpers.writeAndSend, so the final nullable string is written without its own name call. The dependency on Apollo is the only problem here. The sibling adapters ResultWarningAdapter, FcmDeleteTokenAdapter and RoleBanAdapter are being moved onto the app.graphql.api and app.graphql.json packages at the same time, and this file shares ResultWarningAdapter's shape, so it should change the same way.

The conversion is mechanical. The Apollo imports give way to app.graphql.api.Adapter, Adapters and CustomScalarAdapters, plus app.graphql.json.JsonReader2 and JsonWriter. The fromReader parameter type becomes JsonReader2. The standalone adapter objects become members of the Adapters holder, with nullableString in place of NullableStringAdapter and boolean in place of BooleanAdapter. The field-name list is built with CommonUtils.listOf, as ResultWarningAdapter and RoleBanAdapter do, instead of Kotlin's listOf. That keeps one convention across those adapters. I could leave the stdlib call, but mixing styles between near-identical adapters invites drift.

I deliberately leave the odd writeAndSend structure alone. It would be tempting to replace it with a plain writer.name("warning") call, but that would change what this adapter emits relative to ResultWarningAdapter. It would also widen a refactor that should be type-only. The helper now takes Adapters.boolean where it took BooleanAdapter. I still need to check that AppHelpers.writeAndSend accepts the new Adapter type; it probably needs a matching signature change of its own. The existing comments about isSuccess and the missing name call stay, because they are still accurate.

The nullability edge cases carry over unchanged. isSuccess still goes through the non-nullable boolean adapter, so a JSON null there should still fail. The three strings can be absent or null and end up null. I need to confirm that Adapters.nullableString and Adapters.boolean keep the semantics of the Apollo objects they replace, and that JsonReader2.selectName returns indices in the same order, with a non-matching result for the end of the object. Whatever follows the read loop lies outside this change and presumably still enforces isSuccess being present.

A test should round-trip an AddQuestionFeedbackResult with all fields set and with the nullable ones null. It should assert that the output contains exactly the keys data, error, isSuccess and warning, in that order, with "warning" appearing once. It should also check that reading an object without isSuccess, or with isSuccess null, still fails, and that unknown trailing keys end the loop as before.